The search history code uses vague names: "heads" for history entries, a one-letter variable for the query, and a redundant `putList` alias on the preference store. Readers can't easily tell what is being stored or clicked. Rename things to say what they are, with search behaviour unchanged.

When a history suggestion is clicked, the listener hides the keyboard and reads the entry at `position` from `headAdapter`, calling `toString()` on it. It puts that text in `searchAutoComplete`, moves the cursor to its end and submits it through `internalQueryListener`. The submit listener stores the same entries in `searchHeads` and persists them through `headPrefs.putList`. That is a thin alias for `putStringList`, so two names mean one thing. I am renaming these fields on the search view to history terms and the parameters to `query` and `newText`. The alias goes away, so callers use `putStringList` directly.

The history adapter probably holds strings, so `getItem` already returns the text and `toString()` is not needed. I still need to check its declared type. The fields are declared on the search view class, so that file and any other users must be renamed together. A test should click an entry and check three things: the field shows that entry, the cursor sits at its length, and one submit moves it to the top with no duplicate.